Each UI test that needs the application's session builds it by hand. It applies the locale, creates a DefaultCCTSession keyed "test", adds it to AppSessionManager and makes it the default. This copy appears in DialogUtilsTest and several other tests. The copies can drift apart from each other and from what the real application registers at start. The setup should live in one shared place that every test calls.

Today detailsDialogOpensForSystemNode calls ResourceManager.getInstance().applyLocale(). It then creates a DefaultCCTSession, sets its key to "test", adds it to AppSessionManager and sets it as the default session, all before building the DefaultSystem. The comment says this is the session the application registers at start, and that it is not opened here. ShowInvolvementActionTest, JobInformationTest, AirFlowBalancingTest and LogicDiagramEditingTest repeat the same steps word for word. AirFlowBalancingTest also sets an id on the session.

I want one shared helper, StartedApplication.registerSession(), that applies the locale and registers the session the way startup does. It returns the session, so AirFlowBalancingTest can still call setId("session-1") on it. I prefer this to a JUnit base class because the tests set up at different points: a test method, @BeforeAll or @BeforeEach. A plain static call fits all of them.

In this file the session setup becomes a single call, and the AppSessionManager, DefaultCCTSession and ResourceManager imports go away. I keep the comment. The helper has to keep the key "test" and still apply the locale, or the dialog lookups may change. The existing assertions on the details dialog are enough to confirm that nothing regressed.